The vehicle day-tab tests for the tyre, parts and repair tiles each spell out the same long sequence. Each one builds the tile intent with the vehicle extras, opens the main screen, clicks the stats link, waits for the stats screen and then pulls the list adapter. The copies drift easily and make each test hard to read. The step should be written once and shared, so each test states only what differs: the screens, the vehicle, the link and the list.

The tyre test for a vehicle's day stats builds an intent with HomeRecords.tile(TyreMainActivity) and puts in vehicleId, an empty deptId, name and dateType "day". It sets up the activity and clicks textview_stats_analysis. It then builds TyreStatsActivityNew from awaitStarted and casts rv_data's adapter to BaseQuickAdapter. The parts and repair tests do the same thing, with a different main screen, link id and stats class (parts keeps rv_data, repair uses rv_data_2). I want one generic helper on HomeRecords, vehicleDay. It takes the main class, vehicle id, plate name, link id, stats class and list id, and returns the adapter. Every caller only reads rows.data afterwards, so the adapter is the right thing to return, not the stats screen.

The helper has to keep the empty deptId and the "day" dateType exactly as they are now, because that is how the fleet chart opens a vehicle. The call sites keep their TestBackend.await over rows.data and the same assertions, so the tests should pass unchanged. Once the intent and activity building move out, the repair test no longer needs its RecyclerView and BaseQuickAdapter imports. Those imports move into HomeRecords, together with Robolectric. Whether the tyre test still needs its own RecyclerView, TextView or Robolectric imports is worth a look.